The click listeners for the dashboard, add-cash and withdraw-cash screens are cluttered with unused local variables. Each copies a static code from its screen class, such as DemoDashboard.INITIAL_CODE, Add_Cash.INITIAL_CODE or Withdraw_Cash.reserved3, and never reads it. This noise makes the handlers harder to read and triggers unused-variable warnings. The dead locals should go, and behaviour must stay exactly the same.

In DialogClickListener, each switch branch copies a static field into a local that nothing reads: dashboardCode from DemoDashboard.INITIAL_CODE, initialCode from Add_Cash.INITIAL_CODE, and reserved from Withdraw_Cash.reserved3. The same pattern repeats in DismissDialogListener, DashboardMenuListener, DashboardActionListener, AddCashAmountListener and AddCashActionListener. These reads have no effect on the handler logic, so I can simply delete them. The Intrinsics null checks, the casts of callback and obj, and the rest of each branch stay as they are.

One thing I need to confirm is whether a static read here could trigger class initialisation that something depends on. It probably cannot. Each of these handlers except DismissDialogListener already holds a live instance of the screen class, so that class is already initialised. If a field is a compile-time constant, the read is inlined anyway. I'm deliberately not removing the static fields themselves. Whether INITIAL_CODE or reserved3 is used elsewhere still needs a look, so that question is out of scope for now. Tests should check that each branch still dismisses, finishes or navigates as before, and that empty withdraw input still only shows an error.